The premium badge style helper does not work with the rest of the premium hub. It is private to its own file, so the screen cannot use it. Its profile update call also no longer matches the API's parameter and request field names. Picking a badge style should save it to the profile and show it in the screen state.

Right now PremiumBadgeStyleUpdate is a private class. It calls RetrofitClient.api.updateProfile with token and request arguments and builds UpdateProfileRequest(badgeStyle = style.id). On success it writes style.id into the badgeStyle MutableState. The hub screen now keeps badgeStyleState and the other states as objects so that helpers like this one can write to them. A private class cannot be reached from the screen's file, so I make it internal. The screen code reads profile.premiumBadgeStyle, so the request field is probably also premiumBadgeStyle. The call also probably takes a body parameter now instead of request. I need to check both names against the API interface and the request class.

PremiumInvisibleModeUpdate has the same issue and needs the same fix, internal plus body =. The success path stays as it is, so badgeStyle changes only when the response is successful. A test should pick a style and check that the server profile then reports that premiumBadgeStyle. It should also check that the state changes only on success.